The editor action listener used by the online search screen has the unclear name SearchEditorActionListener2. The name says nothing about which screen it serves and reads like an accidental duplicate. It should be renamed after the online search fragment it belongs to, with no change in behaviour.

Right now OnlineSearchFragment builds a SearchEditorActionListener2 bound to itself, keeps it in a local variable, and passes it to the search EditText's setOnEditorActionListener. The class is a package-private final TextView.OnEditorActionListener in com.valrovo.search that holds a reference to its owning OnlineSearchFragment. Nothing about it is wrong except the name, whose "2" suffix is unclear and hides which fragment it serves. I'm renaming the class and its constructor to OnlineSearchEditorActionListener, which matches the OnlineSearchFragment naming, and I'm moving the file so it matches the class name.

The local variable only existed to hold the instance, so I'll construct the listener inline in the setOnEditorActionListener call. This is a pure rename, and the listener's behaviour stays untouched. I still need to search the project for any other references to the old name so the build doesn't break. No new test is needed beyond confirming that it compiles and that pressing the editor action on the search field still triggers the search.